The trade entrust views fire their query events through constants imported from the model package's Action class. These event kinds sit apart from the other trade enums. They should live in the trade base enums package with a clearer name, so every sendAction call site uses one consistent, properly placed type.

Right now ThridMarketSaleEntrustView imports Action from the trade base model package. When the price edit field has non-blank text, it calls sendAction(Action.QUERY_AVAILABLE_BUY_AMOUNT). Many sibling views use the same Action constants, among them the repurchase views, the convention views, the Bjhg views, the OTC view and the ThridMarketBuyEntrustView subclass. So the type is being moved and renamed to QueryEventType in the enums package, and this has to happen across all of them together. I could keep Action as an alias or subclass to spare the callers, but a split vocabulary is the thing I want gone. A clean swap of the import and the qualifier is simpler.

Behaviour should not change. The price-edit condition stays the same, and only the constant's owner changes. The constant names have to match exactly: QUERY_AVAILABLE_BUY_AMOUNT, QUERY_AVAILABLE_FUNDS, DATA_GET and the others. Whatever receives sendAction and switches on the value probably needs the same update, and I still need to check that. A test should confirm that entering a price still dispatches the available-buy-amount query, and that blank or whitespace-only input does not dispatch it.